The test that checks a return after more than a minute in the background brings the splash back does not go through what Android really does. It pushes the process lifecycle's stop and start events by hand, on the grounds that the host has no startup provider for the process lifecycle. So it never shows that the app notices a real trip to the background and back. The test should send the screen to the background and bring it back the way Android does, and the splash check should still pass.

Today the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and then ON_START around setting app.startTime back 61 seconds. The comment says this is needed because the host's manifest lacks the process-lifecycle startup provider. That skips the part worth testing: whether the screen's own pause, stop, restart and resume move the process lifecycle and so reach AppLifecycleObserver. Forcing events into the registry also leaves its state wrong for the next test.

My plan is to take the controller of the screen the test just launched, which is the last entry in AppStarter.started, and call pause and stop on it. Then I idle the main looper for 700 ms, the delay lifecycle-process waits before it dispatches the process stop. After that I rewind startTime, clear the next started activities, and call restart and resume, where the process start should fire. For this, started has to become public. The process lifecycle also has to be attached to each test's app. That probably relies on closeAll in AppStarter: it lets the 700 ms pass, removes the app's activityLifecycleCallbacks from ProcessLifecycleOwner and resets androidx.startup's AppInitializer delegate, so that the next app's InitializationProvider attaches the process lifecycle to that app. I still need to check that InitializationProvider really runs in this host.

One edge case is idling for less than 700 ms. The stop would then not reach the process lifecycle and the splash would not come back. The test should pin down that the next started activity after resume is SplashScreenActivity, and that Home does not open.